The importer code refers to Realm and Kotlin library types by cryptic single-letter names. The realm handle is typed as `w`, Realm lists as `a0`, and the pair accessors are called `c()` and `d()`. Entities are persisted through an unexplained `z(...)` call. This makes the relational import path hard to read, review and connect to the library documentation. The importer and its neighbours should use the real public names: `Realm`, `RealmList`, `Pair.getFirst`/`getSecond` and `copyToRealmOrUpdate`. Behaviour must stay exactly as it is, so that importing and persisting entities and actions works the same as before.

Right now RelationalImporter takes a `w realm` in all three constructors and hands it to RealmHolder. importChoices holds the profile's choices in an `a0<Profile>` and pairs each choice with its JSON. It reads each pair through `c()` and `d()`, then links relationships from the first "relationships" object. persistChanges queues the registry's pending entities in config and calls `getRealm().z(...)` twice, once for the entities and once for the parsed actions. None of these names says what it does. `z` in particular hides whether it inserts, overwrites or merges.

Nothing here is broken, so the need is readability. I'm treating `w` as `Realm`, `a0` as `RealmList`, `c()`/`d()` as Kotlin Pair's `getFirst()`/`getSecond()`, and `z(Iterable)` as `copyToRealmOrUpdate`. The last fits the importer's role, since it re-imports records that may already exist, and so an upsert is what it needs. Only a rename gives that clarity. Wrapping the cryptic calls in helper methods would keep the opaque names alive underneath.

This can't be done in one file. RealmHolder's field, constructor and `getRealm()` have to return `Realm`, or the importer's constructors won't line up with `super(realm)`. EntityImporter has the same persist logic and the same `w` constructor, so it changes identically. Every caller that passes or receives the handle also has to move to `Realm`, including the `Function1` lambdas in NavigationActions and UserStorer, where the untyped `invoke(Object)` now casts to `Realm`. Callers of these constructors elsewhere still need a look. While I'm in these files, the same cleanup reaches the FastAdapter calls in FilterView and the date types in the calendar binder. There I'm only renaming types and calls and leaving other oddly named members alone.

The order of operations must not change: entities are queued before they are written, and entities are written before actions. A test should import JSON with several choices, each carrying nested relationships. It should check that the right linked relationships are written and that re-importing an existing entity updates it rather than duplicating it. It should also check that the actions list is persisted alongside the entities.